The presenters chain RxJava calls through single-letter methods such as `a`, `c` and `d` instead of the library's real names. That makes the subscription code hard to read and check. RoomChoicePresenter and the other presenters should use RxJava's readable method names while keeping the same behaviour.

Right now `loadRoomChoices` shows the loading state, then calls `chooseRoom(orgId, fromTime, toTime)`. It runs the result through `RxTransformers.observeMainTransformer()` via `.a(...)`, subscribes a `RoomChoiceObserver` via `.c(...)`, and hands the result to `disposables.a(...)`. These single letters hide the real operations, which are composing the transformer, subscribing and returning the observer, and adding it to the composite. In that position they probably correspond to `compose`, `subscribeWith` and `add`.

I want `compose`, `subscribeWith` and `add` here, because `subscribeWith` returns the observer, so the disposable still ends up in `disposables` and clearing the presenter still cancels it. The same renaming applies to the other presenters and activities. Where the result isn't tracked, as with `RoomEditPresenter`'s `subscribe(...)`, the plain subscribe form stays. Any remaining single-letter calls elsewhere still need checking. The build must still compile against the RxJava types. A test should confirm that loading shows the spinner, that the observer receives results on the main scheduler, and that disposing the presenter stops delivery.